In the NFT image slot content, the clip, background and image drawing go through opaque helpers such as androidx.compose.foundation.a.f, androidx.compose.ui.draw.a.c and androidx.compose.foundation.a.d. Those calls pass positional arguments and hard-coded changed/default bitmasks (25016, 232). Anyone reading the code has to guess what each call does, and the meaning of the mask integers is unclear and easy to get wrong. Replace these with the ordinary public Compose APIs: modifier clip, modifier background and the Image composable. Rendering must not change: the same rounded top corners, background colour and shape, fixed 260.dp height when not visible, and crop scaling.

Both image modes in NftImageLambda build their modifier chain the same way. They call androidx.compose.ui.draw.a.c with the modifier and a shape from Y.h_2.c(corner, corner, flat, flat), with 16f for the top corners and 0f for the bottom. They add width or fillMaxWidth and, in one mode, a conditional height(260.dp). Then they wrap all of that in androidx.compose.foundation.a.f with the colour scheme's background and a shape. The bitmap is drawn with androidx.compose.foundation.a.d(B0.f_2(value), fill, crop, composerImpl, 25016, 232). The behaviour is fine, but the calls tell a reader nothing. The a.d call also carries raw changed/default masks that have to stay consistent with the argument list, which makes it fragile to edit.

In the first mode, a.c(modifier, shape) takes a modifier and a shape and clips, and a.f(modifier, color, shape) applies a background. So the readable forms are modifier.clip(shape) and modifier.background(color, shape), with the receiver order kept so the chain stays in the same sequence. The second mode also passes the clipped modifier through androidx.compose.foundation.layout.d_2.i(..., 0.0f, size, 1). I leave that call as it is, because I am not certain which public sizing function it matches. Guessing there could change layout.

For the image, I will call Image(bitmap, null, fill, contentScale = crop). A null content description matches what the mask-based call probably defaulted to. Letting the compiler supply the composer and masks removes the hand-written 25016/232. The imports needed are Image, background and clip.

The same cleanup is happening in the sibling renderers (widget content, screen content, trends, attachment item), so the call pattern stays consistent across the project. Any other remaining calls to these helpers still need a look. Some sites elsewhere only move part of the way; the Java announcement code still keeps a.f for its background. In this file, the order of operations is what matters. The height choice reads visibleState.value before the second mode resets control to false, and I keep that order. The clip still comes before background, so the background stays inside the rounded top corners.

A test should render each mode and check three things: the top corners are rounded at 16 and the bottom is square; the height is 260.dp while the flag is false; and the crop-scaled bitmap appears only when bitmapState holds a value. With a null bitmap, only the background should show. A screenshot comparison against the current output would show whether clip order or content description changed anything.